In the cash deposit screen, the field that holds the spinner adapter is called bankAdapter. It actually feeds the payment-type spinner (spPayType) from SpinnerData.PaymentType, while bank names come in through a separate autocomplete field. The name misleads anyone who reads or changes this screen. It should be renamed to describe what the adapter holds, with behaviour unchanged.

Right now the field bankAdapter is built from SpinnerData.PaymentType with the simple spinner item layouts and set on spPayType. Nothing about it relates to banks. The screen also has editBankName, an AutoCompleteTextView for bank names, so a reader seeing bankAdapter next to it will likely assume the adapter feeds that field. That is the only problem: a naming mismatch that invites the wrong edit later. I'll rename the field to payTypeAdapter and update its three uses in onCreate. The layouts, the data source and the target spinner stay the same.

The wallet-to-bank screen has the identical bankAdapter pattern, so I'll rename it there too, to keep the two screens consistent. While there, I'll rename that screen's getError parameter to msg, since getString reads like a method call. This is a pure rename. The compiler will catch any reference I miss, so I only need to check that nothing else refers to the field. No behavioural test is needed. A quick check that the payment-type spinner still lists the same options is enough.